On the user links screen, the image key a row carries is not reliably the one for that row's record. The shared key list also grows as rows arrive, so it no longer pairs one-to-one with the link keys. Separately, if the database read is cancelled or denied, the loading spinner keeps spinning and the user is never told anything went wrong. Each row should carry its own record's image key, the index lists should stay exactly as read, and a failed read should end loading and show the error message.

Today the activity hands its own imgid list to UserLinkAdapter, and the adapter's add() appends to that same list. imgid then holds every key from the index followed by one more key per row added. The class comment says imgid and linkid are parallel, and that stops being true once rows arrive. Inside the adapter, the key at position n is whatever sits at index n of the combined list, which is the index order. The per-link reads finish asynchronously and can complete in any order. When they do, a row added first may sit next to the key of the first index entry, so it carries the wrong image key.

I could stop add() from appending, but the adapter's design of keeping the key together with the row is the right one. What breaks it is sharing the list. So I'll give the adapter a fresh empty list. Then add(imgid.get(finalI), ...) stores the key in the same slot as the record whatever order the callbacks arrive in. imgid and linkid stay exactly as read from the index. finalI still indexes imgid, so that call stays the same, but the comments on the field and on the call need rewording. Anything else that reads imgid after loading should probably be checked, since it will no longer contain appended keys.

The empty onCancelled leaves the spinner running forever. I'll hide spin_kit and show databaseError.getMessage() in a long Toast, the same handling the other activities are getting. A test should load links whose per-link reads complete out of index order and check that each row's image key matches its record. It should also check that imgid's size equals linkid's after loading, and that a cancelled read hides the spinner and shows the message.